UserApi is imported from several different packages across the view models (net.api, network.api, http.api), and RxVMLifecycle lives under an rx subpackage that no longer fits. The change-password view model should point at the consolidated locations so the build compiles and the packages stay consistent.

The change-password view model currently imports UserApi from com.zalrimex.app.net.api and RxVMLifecycle from io.pritatec.vmodel.rx. Sibling view models pull UserApi from net.api, network.api or http.api, so the same client is spread over several packages. The consolidated home is com.zalrimex.app.api.client.UserApi, and RxVMLifecycle belongs in io.pritatec.vmodel.lifecycle. If this file keeps the old paths, it probably stops compiling once the old packages go away. I only change these two imports. The class body, the ThemeManager, DrawableFactory and InputValidator usage, and the rest of the form logic stay as they are.

A re-export shim under the old package would avoid touching every caller, but it keeps the split alive. So I repoint each import directly. The other view models, some of which also touch BindingHolder and OrderApi, get the same treatment. Any remaining references still need a project-wide search. The real check is a clean compile. The behaviour of the change-password form should not change.